The view-binding classes look up child views through an unclear helper, `c.a_2.i`, and nothing says what it does. A reader has to chase it down to see that it simply finds a child by id. The lookups should go through the standard AndroidX view-binding helper instead, so the binding code reads the way Android developers expect and the results stay the same.

In `TextRowsBinding.bind`, each child is fetched with `c.a_2.i(rootView, id)`. The title, four numbered text rows and the `container` LinearLayout are each looked up in turn. If any comes back null, the code breaks out of the `missingId` block, and `id` still holds the failing resource id. The helper is generic in its return type, since the results go straight into `AppCompatTextView` and `LinearLayout` locals with no cast. The name tells nothing, though. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding has the same shape, so I can swap it in one call at a time and leave the `id` assignments, null checks and `missingId` flow untouched. I'll add the `androidx.viewbinding.ViewBindings` import. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already, but I should confirm that in the build.

I could keep `c.a_2.i` and rename it, but the library already provides this method, and other binding classes (`ImageTextListBinding`, `RadioOptionBinding`, `CardItemBinding`) get the same swap, so it is better to converge on one standard call. I still need to check whether `c.a_2.i` has any other callers before deciding if it can go. The lookup should still only return descendants of the root, and null when they are absent. A test should inflate the layout and check that every field is bound. It should also feed in a root that lacks one child and check that the failure names that child's id.